Every screen that opens the article detail screen spells the extra keys ("EXTRA_ARTICLE_NID", "EXTRA_ARTICLE_POSITION", "EXTRA_TOPIC_DETAIL_DATA", "EXTRA_ARTICLE_TID") as loose string literals. The same goes for the keys passed to the video, photo slider and micro-site screens. One typo would make the receiving screen quietly get nothing. The keys should be defined once, by the screen that reads them, and every caller should use that definition.

In this adapter, both click handlers build an Intent for ArticleDetails and put the nid, the position and the topic list json under hand-typed keys. The same literals are repeated in HomeChildFragment, ArticleChild, SearchAdapter and HomeActivity. Nothing ties them to the keys ArticleDetails uses when it reads the extras. A mismatch would not fail at compile time; the detail screen would just see a missing extra or a default value.

I'll give ArticleDetails companion constants for each key it reads, and switch every caller to them. Callers are spread across several classes, so a shared helper that builds the Intent would have to cover different extra sets: some pass a tid, search passes no position, HomeActivity sets CLEAR_TOP. Constants owned by the receiver are the smaller step and fix the actual risk. I'll do the same for VideoPlayerActivity's video data key, PhotoHMSliderActivity's CONVERTED_DATA and DATA_INDEX, and MicroWebView's MICRO_URL, since those callers change alongside this one. ArticleDetails and those activities probably still read with literals, so their getExtra calls need switching to the same constants.

In this file only the key arguments change; the surrounding conditions, values and startActivity calls stay as they are. Each constant must hold exactly the string it replaces. Otherwise any intent still built with the old literal would stop matching. A test should build the Intent from one of these click handlers and check that ArticleDetails finds the nid, position and topic data under its constants.